When several blood sugar list fragments exist at once, for example one per page in a pager, every one of them loads records for whichever note was created last, because they all share one stored note id. Each fragment should keep and request its own note's records. The list should also redraw after each load response, not only on the branch where the adapter is currently told to refresh.

At the moment `mNoteId` is a static field on `BloodSugarListFragment`, and `newInstance` writes `param2` into it. Every instance reads that one shared value, so the last call to `newInstance` decides the note id that all live fragments send. A static also does not come back when the system recreates the fragment from saved state. I will make `mNoteId` an instance field, put the id into an arguments Bundle under the key "noteId" in `newInstance`, and read it back in `onCreate`, guarded by a null check on `getArguments()`. Arguments survive recreation, so this fixes both problems. A setter on the instance would not survive recreation, so I am not doing that.

In the response handler, `adapter.notifyDataSetChanged()` sits inside an inner block. I will move it one level out so it runs on every successful response, probably including the cases where `list` was cleared or got no new items. The jwtCode branch stays as it is. A test should create two fragments with different ids and check that each one requests its own id, and that this still holds after the fragments are recreated.